When a second main sliding-menu screen is opened in the same process after a first one has finished, tapping 搜索 in the second screen's book-city content should open the search screen from that second screen. Today this scenario has no test, so it could break unnoticed.

The existing tests in V3SlidingMenuActivityTest drive a single main screen, for example clicking the continuous-order row and checking that ZContinuousOrderActivity starts. None of them cover a second V3SlidingMenuActivity created after an earlier one in the same process. That case matters because book-city fragments, or whatever wires up the search entry, could be tied to the first activity instance, for instance through shared or static state. The second screen's 搜索 tap would then act on a finished activity or do nothing. Whether such shared state actually exists still needs a look in the activity and fragment code.

I am adding only a test, with no production change. It starts the server through AppStarter and builds one activity with the "isartpage" extra set to 0, then finishes it. It builds a second activity with the same intent, calls showBookCityContent on it, taps the word 搜索 inside fl_book_city_content, and asserts that V3SearchMainActivity was started from the second activity. Asserting against the second instance is the point: it pins down that search starts from the live screen and not from the finished one.